When a MIDI item has to be downloaded before playback, the renderer misbehaves in several ways. The temporary file is deleted right after playback starts, while the player may still be reading it. A failed download just prints a stack trace, and the renderer is never told there was an error. If the user switches items or stops while a download is in progress, the finished download can still start playing the old item. The download streams can also be left open on failure. Downloaded items should play reliably, report errors, respect item changes, and clean up afterward.

Right now the download thread opens the URL, copies it into `getTempFile(".mid")` and closes both streams only on the success path. It then calls `processCurrentMediaItem(item, file)` and deletes the file at once. Because preparing and playing happen asynchronously, the player can lose its source while it is still using it. The fix is to stop deleting the file there. Instead, I remove it in the release path, right after `mPlayer.reset()` and nulling, and log if the delete fails. The same temp name is reused, so releasing the player is the natural point at which the file is no longer needed. I'll wrap the stream handling in nested try/finally blocks so the writer and input stream close even when a read or write throws.

There is also a race. The download runs on its own thread, and by the time it finishes the current item may have changed or been stopped. So I call `processCurrentMediaItem` only while synchronized on `PCSRenderer.this`, and only if `mutableState().getCurrentItem()` is still the same item (reference equality). On `IOException` I do the same check and route the failure through `mErrorListener.onError(mPlayer, 0, 0)`, so the normal error path reports it. That listener needs a look to confirm it copes with a null `mPlayer`. The stop path should interrupt `mMonitorThread` if one exists. I read the field into a local first so it can't become null between the check and the `interrupt()` call.

`refreshVolume` can apparently run before `mAudioMgr` is set up, so it should return early when `mAudioMgr` is null. Tests should cover these cases: the temp file still exists during playback and is gone after release; a download error calls the error listener; switching items mid-download never plays the stale file; and stopping interrupts the monitor.